Several fields on the game state carry names that do not say what they hold. The seat that won the bidding lives in a field called activePlayer, and the marker that a bomb was just played is called flagged. The round-rules tests read and write these directly, so they are hard to follow and easy to misread. The fields should get names that say what they mean, such as the landlord seat and whether a bomb was played, and the tests should read naturally against the renamed state.

The round-rules tests check bidding and bombs against state fields whose names hide their purpose. After the bidding wait, when turnState reaches 5, the tests assert that activePlayer is 0. That field holds the landlord seat, not whichever player is acting. In the bomb test, flagged is expected to be true while the bomb animation runs and false once the others pass. The settle helper also sets activePlayer = 1 to make seat 1 the landlord before scoring. Anyone reading these tests has to already know what the names really mean.

The state fields are being renamed across the project. activePlayer becomes landlord and flagged becomes bombPlayed. Related names change in the other tests and the canvas as well: TileGame.lastAction becomes scene, hand becomes bottomCards, inSpecial becomes levelCleared, and enterState becomes showPrompt. Because this is a rename only, I update each use in this test to the new name and leave every expected value as it is. That means 0 for the landlord in both bidding cases, 3 and 2 for bidLevel, 20 cards for the landlord, and the true-then-false bomb flag. I could add getters or keep the old fields as aliases, but the tests already reach fields directly, and two names for one value would only confuse.

The main risk is a missed reference somewhere. The compiler should catch any use that was not renamed, so if the rounds still reach the same results under the new names, that shows the state itself did not change.